Chapter list loading crashes when the server sends a body that does not parse as the expected JSON: an error page, an empty body, or garbage. Instead, a bad response should be handled like a failed request, falling back to locally cached chapters so the screen still shows something.

In ChapterModel's onResponse I hand the raw string to new Gson().fromJson with a TypeToken for BaseJson<ArrayList<Chapter>>, then call getData on the result straight away. A malformed body makes Gson throw inside the callback. An empty body probably yields null, and the getData call then throws a NullPointerException. Either way the app dies instead of reaching loadLocalChapter, which already serves as the offline path.

Wrapping every call site in its own try/catch would spread the same boilerplate across each model. The same Gson pattern appears in RealQuesModel, DoQuesModel, InsideQuesModel and ChooseQuesCountDialog. So I route parsing through a static BaseJson.fromJson that returns null on failure, and every caller checks for null. Here that means calling loadLocalChapter(chapterCallback) and returning, and the Gson import goes. A null getData() on a parsed object still goes to the callback as before. A test should feed an empty body and an HTML body and assert the local chapters reach onChapterCome.